If the user leaves the creations screen before the delayed "Loading Ads.." dialog dismissal runs, the app can crash when it tries to dismiss a dialog belonging to a finishing activity. The timed dismissals should do nothing once the screen is being left.

In MyCreationActivity, loadingDialog is shown with the message "Loading Ads..". A Handler then posts a Runnable that calls loadingDialog.dismiss() after 5000 ms, in case the ads never load. A second posted Runnable dismisses it after 2000 ms. Neither callback is cancelled, so the Runnable can fire after the user has pressed back or the activity has otherwise started finishing. Dismissing a dialog whose window belongs to a finishing activity is a known source of window-related crashes.

The simplest fix is to guard each delayed dismiss with !isFinishing(). An alternative would be to keep the Handler and remove callbacks in onDestroy, but that means restructuring two anonymous handlers. The guard is local and matches both places. Note that isFinishing() does not cover every teardown; a configuration-change destroy, for instance, probably still needs a look. A test should finish the activity inside the delay window and confirm that the callback fires without crashing.